When the template editor narrows the page set, for example to a single skin through findPage, the page-creation index carries over from the old, larger set. The next page can then index past the end of the new set or take the wrong skin. After the set is replaced, the next page should get a skin from the new set.

In ThemePageManager, getEditPageSkin reads currentPageSet.get(pageCreateIdx) and then advances the index round-robin. Its own comment says replacing the set does not reset the index. findTheme, findPage and findCalendarTheme all reassign currentPageSet to defaultPageSet but leave pageCreateIdx where it was. Take a book with two page skins: after one addPage the index is probably 1. Once findPage narrows the set to one entry, get(1) is out of range. The fix is to reset pageCreateIdx to 0 wherever these three methods swap in the new set.

setCurrentPageSet is a different case. Its callers can pair it with setPageCreateIdx, so I leave it alone and rewrite the comment to say where the reset happens and where it does not. The test builds the book, adds one page so the round-robin has moved past the first skin, and calls findPage(null). It then checks that the set has size 1 and that getEditPageSkin returns exactly that single entry, using assertSame rather than only checking that something comes back.